The message list screen calls hooks named checkListResponse and requestPage. The shared pull-to-refresh base class now expects checkResponse2 and loadData2 instead. This screen should follow those names so it still compiles and keeps loading and validating its pages through the shared base behaviour.

MyMessageActivity is a subclass of ActivityAbsIPullToReView. Its message handler casts msg.obj to ResponseResult and passes it to checkListResponse. Only if that accepts it does it read MessageNoticeList.Items and hand them to onListLoaded. On setup it calls setupLoading and then requestPage, which it overrides to build RequestParams with PageIndex taken from the base class's page field. Because the base class and its other subclasses are changing too, the names used here have to match. Otherwise the @Override stops compiling and the validation call points at a method that is gone. I still need to check the base class's new signatures.

I am renaming the call sites and the override, and I am keeping the request body, the query parameters and the onListLoaded flow as they are. I also update the comment that names the check method. Adding forwarding shims to keep the old names would only leave two names for the same thing. A test should confirm that the first page is still requested on setup with the current page value, and that a rejected response never reaches onListLoaded.